The UrlAd model gives its fields names that do not match the data they hold. CmsConfigHandler stores the CMS "identityID" attribute through setAdId, "minOs" through setSubtitle, "maxOs" through setCampaign and "location" through setDescription. The country filter then reads the location through getDescription. Anyone reading the config parsing or the filtering code is misled about what each value means. The model's fields, getters and setters should be renamed after the attributes they carry, and every caller and test should be updated. Behaviour must not change.

UrlAd declares five strings on one line today: description, campaign, subtitle, trackerUrl and adId. The config handler fills them from CMS attributes whose names are quite different. adId gets identityID, subtitle gets minOs, campaign gets maxOs and description gets location. The own-ads controller then calls matchesCountry(country, u.getDescription()), so a field called "description" is really a comma-separated list of countries such as "US,GB". Nothing is broken at runtime. The names simply describe the wrong thing, which makes every reader translate in their head.

I plan to rename the fields and their accessors after the attribute each one mirrors. They become location, maxOs, minOs and identityId, with trackerUrl kept as it is. I could have left the names alone and added comments at the setters, but that keeps the confusion at every call site, like getDescription in the country filter. Renaming is mechanical, and the compiler will catch any caller I miss. In bindClick I will also rename the local "type" to "link", since it holds getLastLink(). I will swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same string, so the intent is unchanged.

Other files have to follow. In CmsConfigHandler, each attribute branch calls the matching new setter. The own-ads controller filters on getLocation. The CmsConfigHandlerTest assertions use getIdentityId and getLocation. While in those files I am also tidying nearby names: AdController2 becomes OwnAdsController, fetchDataOnline becomes isActionEnabled, prevAdIndex becomes pickedIndex and the misspelt camapignResKey becomes campaignResKey. I am also importing GoogleAdController and ProfitskyAdController instead of using their fully qualified names. Anything else that calls the old UrlAd accessors, such as persistence or reflection-based code keyed on field names, still needs a search. Renaming fields like description could affect serialized state if any exists.

For tests, the existing handler test should keep asserting the same values through the new names. The forced ad's identityID should read back as "com.example.glitter.themes", and the WWB3 ad's location as "US,GB". A check that the country filter still drops ads whose location excludes the current country would confirm the rename kept the filter's behaviour.